When a car already added to a Rikso transport request is edited before submitting, the edit is not reliably reflected in the submitted order. Changing the colour should carry through to the order's Color field. The gate paper already uploaded for that car should stay attached. Users correct car details before submitting, so a lost edit or a dropped attachment means a wrong order and extra follow-up work.

In the request flow, a user adds cars with fillCar and confirms each with btn_done, and the cars then appear as rows in rvAddCarInfoViews. Each row has an iv_edit control. The submitted order JSON is checked for make, model, year, plate, lot, chassis and other fields, but Color is never checked, and nothing tests editing a car. The edit path probably reopens the car form without its existing state. That would drop the gate paper or ignore a changed colour when the entry is written back. I still need to look at how the edit form is filled and saved. Whatever I change there should update the existing entry in place, not append a new car, so the order keeps two units.

The test should open the first row's edit, pick "Red" from the tv_color picker, press btn_done, and wait until the current fragment is RiksoRequestFragment again. After submitting, the first order should have Color "Red" and NumberOfUnits "2". Its plate, lot and chassis should still be P-100's, which shows the edit stayed on the same car. If the gate paper were lost, submission would probably fail or lack the upload, so the rest of the existing submit assertions also cover that part.